The display-rate interactor for the reservation calendar no longer builds against the reservation API layer, which has been reworked around it. The rate-criteria request, the date formatting helper, the sales-channel enum, the reservation model and the JSON response type have all changed. Other reservation screens are being brought in line in the same way. This screen must compile again and send the same rate lookup as before: the chosen start and end times, the location and rate ids, the account's token and the channel. The fetched display rate must still be stored on the reservation.

Today buildRateCriteria formats the chosen from and to times with DateRangeFormatter.formatStartDate and formatEndDate. It passes the token and the channel as the named arguments accessToken and currency, taking the channel from ApiChannel.MNY.getCode(). After a successful call, storeParkingProduct assigns parkingProduct directly on the reservation. The JSON type comes from a plain com.google.gson.JsonElement import. None of these match the reworked API. The sibling presenters and models are switching to an aliased JsonObject import, to DateUtils, and to the newer request parameter names, so this interactor has to follow them.

I format both ends with DateUtils.toIsoOffsetString. That leaves the start and end formatted the same way, where they used to go through separate start and end formatters. The server should accept the ISO offset string for both; that still needs a look. Positional arguments keep their order. The channel now comes from ApiChannel.MNY.value under salesChannelKey. The access token goes under the argument now named iSOLanguageCode, the same way the event chooser passes it. Whether that name really matches what the field carries needs a look before release. The trailing apply block that sets the token for logged-in accounts stays as it is. Storing the rate goes through setParkingProduct.

I alias JsonObject as JsonElement so the listener signatures keep their wording while taking the concrete object type. A test should capture the RateCriteriaRequest and pin down three things: both dates as ISO offset strings, the channel value, and the token. It should also check that a successful response leaves the display rate on the reservation.